The rounded-corner helpers in CameraApiFactories look up corners with the bare integers 0 and 1, and comments explain what those numbers mean. Magic numbers like these are easy to mix up and hard to read. The lookups should name the corner position they mean.

Right now getTopLeftCorner and getTopRightCorner call windowInsets.getRoundedCorner with the literals 0 and 1. The comments next to them say these stand for RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. So the code depends on remembering the integer values, and only the comment ties each number to its meaning. If someone copies the pattern and picks the wrong integer, the compiler will not catch it.

The methods already return RoundedCorner, so the named constants are available where the calls are made. Passing RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT directly makes the call explain itself. I keep only the part of each comment that still adds something, which is the note that the result is null when that corner is not rounded. Behavior should not change as long as the constants hold the values the comments claim. A test could check that each helper returns the corner for the matching position and null when that corner is absent.